The demandes list misbehaves in a few ways. After a load-more fails or returns nothing, the next load-more skips a block of rows, because the current position moves ahead even when no data came back. Pull-to-refresh and a new search clear the list, but the adapter is not told, so old rows can stay on screen until the response arrives. Deselecting the mutation, reservation or retour filter leaves its bottom menu visible and the filter still marked as selected. Paging should advance only when data loads, cleared lists should show as empty right away, and deselecting a filter should fully reset it.

Right now the load-more handler adds page_count to page before it checks against total_count. It then calls loadData with the new value. If that request fails, page has still moved forward. If the bound check fails, the spinner stops, but page has moved anyway. So the next attempt asks for a row offset past data the user never received. I want page to mean "the offset of the last block that actually arrived". The handler should work out the candidate value page + page_count, check it against total_count, and pass it to loadData without touching page. Inside loadData, after listData.addAll in onSuccess, page gets set to pageNumber. For that the parameter has to be final so the callback can capture it. Writing page only on success is simpler than rolling it back on error, and it also covers whatever error paths loadData has.

The refresh handler and SearchByTerm both call listData.clear() and then wait for the network. The adapter still holds the old count until onSuccess updates it, so it has stale data. Calling demandeAdapter.notifyDataSetChanged() right after the clear makes the empty list show at once. It also avoids the RecyclerView inconsistency crash that can happen if the view is laid out against a list that has shrunk. I still need to check that demandeAdapter is non-null by the time these handlers can fire.

In the three filter toggles, the deselect branch resets the isXFilter booleans but leaves the matching bottom menu visible and selectedFilter unchanged. checkselected() then works from stale state. Each branch should hide its own menu: getBottom_menu_muation, getBottom_menu_reserve or getBottom_menu_retour. It should also set selectedFilter to -1 before checkselected() runs. I'm assuming -1 is the "none" value elsewhere, and that needs a check. The getter name "muation" looks misspelled, but the view defines it that way.

For tests, I want to pin down several cases. A failed load-more should leave page unchanged, so a retry requests the same offset. A load-more where page + page_count exceeds total_count should stop the refresh and leave page alone. A successful load-more should set page to the requested value. Refresh and search should notify the adapter before loading. Deselecting each filter should hide its menu and reset selectedFilter.